The Router singleton's lazy initialization isn't reliably thread-safe, since other threads can observe a partially constructed instance. Separately, malformed JSON in a routed parameter escapes the field-binding code as an uncaught exception instead of being reported like other binding failures. Both should be fixed.

getInstance uses double-checked locking, but the instance field is a plain static. Without volatile, a thread taking the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. The doc comment even admits the field isn't volatile and leans only on the second check under the class lock, which guarantees a single instance but not safe publication. Making the field volatile is the minimal fix and keeps the existing lazy structure. Switching to an eager or holder-class idiom would work too, but it would reshape more code than needed. The comment must be updated to match.

In the field-binding block, only IllegalAccessException is caught and sent to ErrorReporter. The Gson-based parsing can throw JsonSyntaxException on bad input, and that currently propagates out, probably crashing navigation. I'll catch it alongside and report it the same way. The finally block still restores accessibility. A test should feed malformed JSON for a parameter and assert the error is reported and nothing is thrown.